WhereItem.hashCode folds the queryVars entries in map iteration order, so two WhereItems with equal query variables can hash differently when their maps iterate differently. Equal items should always produce the same hash, whatever order the map yields entries.

Right now hashCode starts queryVarsHashcode at 1 and, for each entry of queryVars, multiplies by 31 and adds the key's hash, then does the same for the value. That fold depends on position, so the result depends on the order in which the map hands back entries. For a map type without a defined order, or two maps that hold the same entries in a different insertion order, equal WhereItems can give different hashes. That probably breaks the equals/hashCode contract, depending on how equals compares queryVars, which I still need to check.

I'll make the combination commutative. Each entry contributes key.hashCode() XOR value.hashCode(), which is the Map.Entry hash convention, and the contributions are summed. I keep the starting value of 1 and the null-map path as they are. Null keys or values still throw, and the comment says so. A test should build two WhereItems whose queryVars hold the same pairs inserted in different orders and assert that the hashes are equal.